The comments data-source factories, GetThreadCriticalPathDataSource_Factory among them, take their dependencies as a project-local Provider2 type. They do not use the standard javax.inject.Provider. So any code that builds these factories, whether wiring or tests, has to produce Provider2 instances. It cannot hand over the ordinary providers an injection setup already has. The factories should accept standard javax.inject.Provider for every dependency, the same way in each of them. They can then plug into the rest of the graph without adapters and without an unclear extra interface.

Today GetThreadCriticalPathDataSource_Factory stores two Provider2 fields, one for the ThreadCriticalPathFetcher and one for the ioDispatcher CoroutineDispatcher. The private constructor takes both, and so does the static create(). The constructor comment says create() passes the providers through without wrapping or checking them, and the class comment says get() builds a new GetThreadCriticalPathDataSource from the two providers. Because of this, every caller has to speak Provider2. The same pattern repeats across the other comment factories, including WriteNewCommentRemoteDataSource, GetCurrentUserRemoteDataSource, and the paging-source factories for all comments, NYT picks and reporter replies. Each of them also takes Provider2 for its fetcher or creator and its dispatcher.

One option is to wrap standard providers into Provider2 at the call sites. I would rather change the parameter and field types to javax.inject.Provider directly. That way every caller of create() can pass standard providers with no wrapper. I keep the BindingFactory implementation and the get() body as they are. I only swap the import and the generic type on the fields, constructor and create(). This holds only if get() calls the providers through a get() method that javax.inject.Provider also has, so I still need to check the body of get(). Argument order and the no-wrapping pass-through stay the same.

Everything else that calls create() with Provider2 arguments has to move to javax.inject.Provider in the same sweep. It probably also makes sense to check whether Provider2 is still used anywhere afterwards. A test should build the factory via create() with plain javax.inject.Provider lambdas. It should then check that get() returns a fresh instance per call and queries both providers.